The internal-training test base holds a full set of general screen-driving helpers. These cover starting and resuming activities, following the activity a click started, idling the main looper, finding fragments and shown texts, tapping by text, and closing screens after each test. It is package-private and tied to that one suite, so other test suites cannot reuse it without copying it. I want those general helpers available to every test suite, with this base keeping only what is specific to internal training. The tap-by-text helper should also have a name that fits any shown element, not only list rows.

Right now NXScreens is a package-private abstract class that does several jobs. It holds the Application and a list of ActivityController objects it has opened, adding each new one at the front. It resets the TestServer before each test. After each test it settles for 10 ms, then pauses, stops and destroys every opened controller, so no screen keeps listening on the event bus. It also offers login, start, comeBack, next (which fails with "started …" if the wrong activity was launched), settle over the main looper, fragment lookup, a visibility-aware text finder, and tapRow. Of all this, only details(courseId) knows anything about internal training. The rest is general Robolectric plumbing that other suites will want, and keeping it here means copying it.

My plan is to move the general helpers into a public base class in com.talrivel. NXScreens becomes a public abstract subclass that keeps details. It still needs Intent, ViewPager, View and AdapterView for that, and probably ClickUtil for the click handling. I prefer a shared superclass to a static utility class because the helpers depend on per-test state: the opened list and the @Before and @After hooks. Inheritance keeps the existing calls to start, next, settle, fragment and shows working unchanged in each test. The one thing I change is the name tapRow, which I rename to tap. It is not only used on list rows. CourseStudyTest calls it on the introduce fragment's view to reach the teacher "赵讲师", and on a fragment's root view in TrainingCentreTest. A neutral name suits a helper that lives in the shared base.

There are edge cases to carry over exactly. The text finder must still skip views that are null or not VISIBLE, because tests rely on that to avoid hidden rows. For example, the collapsed group in the chapter list should not be found once the test expands group 1. Screens must still be destroyed in reverse order of opening, and only after the short settle. The server reset also has to stay in a @Before that runs for subclasses. Every call site in CourseStudyTest and TrainingCentreTest needs the rename, and other suites using tapRow probably do too, which I still need to check.

No new behaviour is intended, so the existing scenarios are the test. They should behave exactly as before: the courseware chapter reaching playing state, the PDF and text chapters opening, collecting, the teacher details, and the information and notice details. Any difference would mean the move changed a helper's behaviour.